When a visit's details fail to load or parse, the visit screen still opens for editing with some fields empty. Saving then overwrites the stored data with blanks. For an existing visit the screen should show a load error and close rather than risk that data loss.

Right now the screen fetches the record with KlinikaXPData.HTTPJSONGet using VisitId. If that call throws, jArray stays null. The reads that fill the fields then fail inside their own try. That catch only logs "Error converting result", so the activity stays open with whatever fields were filled before the failure and the rest empty. A save from that state writes the blanks back over the real values. I'll make the catch show R.string.ErrorLoadData as a long Toast and call finish(). I do this only when VisitId is non-null, because a null id probably means a new visit, where empty fields are expected and the screen must stay usable.

I could instead block saving while leaving the screen open. Closing is simpler, and it matches what I'm doing in KlinikaXPClientsMore with CustId. I also need to update the comment at the fetch, which still says the fields are left empty. A test should cover three cases. A failed fetch or parse for an existing id finishes the activity and shows the toast. The same failure with no id keeps it open. A good load fills the fields and stays open.